The block classes for the chair and the redstone gates (not gate, T flip-flop, pulse generator and others) wrap nearly every block-state property read in an explicit cast: to EnumFacing for facing and direction, to Boolean for powered, to Integer for delay. The property lookup already returns the right type, so these casts are noise. They make the rotation, mirror, metadata and particle code harder to read and stand out as warnings. The aim is to drop the casts wherever the value's type is already known, with no change at all to how any block behaves, rotates, mirrors, saves or drops.

Right now the chair reads FACING and DIRECTION through func_177229_b and casts the result to EnumFacing each time. That happens in the bounding-box switch, in the neighbour-change path that builds enumfacing and then takes its axis and opposite, in checkForDrop's call to canPlaceAt, in the metadata encoder's switch, and in rotation and mirroring. The gate classes do the same with field_185512_D, and they also cast POWERED to Boolean and DELAY to Integer before calling booleanValue or intValue. Since the properties are declared with their value types, the getter is probably generic and already hands back the right type. If so, each cast is a no-op the compiler flags as redundant.

I am removing the casts rather than adding suppression annotations, and I am not pulling the reads out into helper methods. Suppression would keep the clutter and only hide the warning. Helpers would add indirection across many near-identical block classes for no gain. Keeping the getter calls inline and just dropping the cast leaves every expression in the same shape it has now, which keeps the edit easy to check.

There are edge cases to watch. The switch statements still have to compile with unqualified case labels such as EAST and SOUTH, so the switch expression has to be statically typed as EnumFacing. That holds only if FACING and DIRECTION are declared as facing-typed properties, so I need to confirm those declarations and not assume. In the same way, the Boolean and Integer reads in the flip-flop and pulse generator depend on POWERED and DELAY having matching type parameters. In the pulse generator, the DELAY value passes straight into func_177226_a, so it has to come back as Integer for the setter to accept it. The several other block classes that also change need the same check on each property they read.

Behaviour should not move, so no new test logic is needed. A useful check still compares block states before and after for these cases. Rotating and mirroring a chair and each gate should give the same DIRECTION or facing as before. The chair's meta round trip should still map EAST to 1, SOUTH to 2, WEST to 3 and NORTH to 4. The T flip-flop's powered swap should still carry POWERED over unchanged and its unpowered swap should still flip it, as they do now. The pulse generator's delay should still be DELAY times 5 ticks.